UI tests that extend the shared app test base are flaky. After one test clicks a ButterKnife-bound view, clicks in the next test can silently do nothing. Each test should begin with clicks enabled, whatever the previous test left pending on the main looper.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to set it back. Our tests drive the main looper themselves through Robolectric. A test can end, or reset its looper state, before that runnable runs. The flag then stays false into the next test. Every bound click is ignored, and the test fails for reasons unrelated to what it checks.

The field is package-private static and has no public reset method. So at the start of the existing @Before method, before Backend.start(), I set it back to true through reflection. That means startBackend has to declare throws Exception. Draining the looper at teardown would be another option, but it depends on how each test ends and would not cover tests that drop their queue on purpose. A short comment should explain why the flag is reset. A good check is two tests run in order: the first clicks a bound view and finishes without idling the looper, and the second expects its click to reach the handler.